The screenshot uploader depends on in-house wrappers for face detection, image input and logging (face.FaceDetectorCreator, face.FaceDetectorOptions, vision.InputImage, logging.Logger2) instead of the standard ML Kit vision and SLF4J libraries. These wrappers need separate upkeep and keep the class apart from the rest of the ecosystem. The uploader should use ML Kit face detection and SLF4J logging directly, and detection settings, scoring and upload behaviour should stay as they are.

Right now ScreenshotUploader builds a static FaceDetectorOptions with landmark mode 1 and passes it to FaceDetectorCreator.createFaceDetector to get the shared faceDetector. It logs through a Logger2 obtained from LoggerFactory, keyed by the simple class name. The package-private getLogger() accessor returns that Logger2. The detector comes from the ML Kit face package, and I probably need to confirm that FaceDetector is already imported from there, because FaceDetection.getClient returns that type. I will swap the imports to the com.google.mlkit face and common packages and to org.slf4j. The option builder keeps setLandmarkMode(1). FaceDetection.getClient(detectorOptions) replaces the creator call. The field and getLogger() change their type to org.slf4j.Logger. Changing only the imports and keeping local shims is the other route, but that keeps the wrapper layer I want to remove.

The logger type is visible through getLogger(), so any test or caller that expects Logger2 has to change too. Those callers still need checking. Any Logger2-specific methods used later in the class also need checking, because they must map onto SLF4J's debug, info, warn and error. The places that build an InputImage need to match ML Kit's factory methods. The build also needs the ML Kit face-detection and SLF4J dependencies. A test should check that getLogger() returns an SLF4J Logger, that detector construction with landmark mode 1 still works, and that the pendingQueue and uploading behaviour is unchanged.